The activity keeps its "running on a television" flag in a public field with the single-letter name `T`, and the renderer reads it by that name. The name says nothing about what it holds. The flag should have a clear name that states its meaning, so readers don't confuse it with orientation or anything else.

In `onCreate`, `GameActivity` sets the public boolean `T` by masking `uiMode` with `Configuration.UI_MODE_TYPE_MASK` and comparing the result to `UI_MODE_TYPE_TELEVISION`. `GameRenderer` then passes `GameActivity.selfreference.T ? 1 : 0` as the third argument to the native `Game.Init`. On the Java side that parameter is declared as `oreintation`, which is both misspelled and wrong, because the value is a TV flag. The opaque field name and the misleading parameter name hide what the native side actually receives.

I'll rename the field to `isTV` and keep its computation exactly as it is. I'll also rename the `Init` parameter to match. Renaming a native method parameter changes only the name, so the JNI signature stays the same. I'm not adding a getter, because the renderer already reads the field directly. Every reader of `T` must move to the new name. The renderer is one; other references still need a search, and the compiler will catch any I miss. No behaviour changes, so a build is the main check. At most, a test could confirm that a TV `uiMode` still yields 1 in `Init`.